The magma melter's tank and energy levels can jump back to stale values on the server. For example, lava emptied with a bucket the tick after a melt can reappear, and energy fed in since then can be lost. The melter also reports a fluid handler on its top face even though it offers none there. Server state should stay authoritative, and the capability reports should agree with what is actually provided.

In receiveClientEvent, ids 1 and 2 carry the lava level and the energy level. The handler applies them with lavaHandler.setAmount and energyCollector.setEnergy on whichever side receives the event. Block events are queued, so by the time the server processes one, its own tank or energy may already have changed. A bucket emptied right after a melt is then overwritten with the older amount. I'll keep returning true for these ids but only apply the values when field_145850_b.field_72995_K holds, which is probably the client-side check. Dropping the events entirely would leave clients without their levels.

On the client, setAmount does nothing once the tank holds no stack. MagmaMelterLavaHandler therefore needs to create a lava stack in that case.

Separately, getCapability already returns null for the fluid handler on UP, but hasCapability still says true. I'll exclude UP there so the two agree.

Tests should check that hasCapability is false for fluid on UP. They should also empty the tank with a bucket after a melt, insert magma, feed 800, tick 162, and expect exactly 250 lava.